Fragment transactions in AdvancedPrePostTest are built on an opaque type, androidx.fragment.app.a_2, whose methods g and c give no hint of what they do. This makes the pre-test and post-test fragment swapping hard to read, review and debug. The code should use the ordinary, readable AndroidX transaction API with the same behaviour. The sibling quiz and message-center screens should be handled the same way.

Today both branches of the switch in AdvancedPrePostTest take the context's support fragment manager and cast it to FragmentManagerImpl. They get a transaction of type a_2 from EditTextUtil.newTransaction, call g with the quiz container id, the new fragment and a null tag, then call c. It is unclear what a_2 is. From the arguments, g is a replace, and c is a plain commit. The same shape appears in AdvancedFormativeTest, MessageCenterActivity, AssessmentCommonLayout and FragmentCallback. QuizContainerView is different: it ends with d, which I read as commitAllowingStateLoss and must keep distinct from commit.

EditTextUtil already imports BackStackRecord, and its beginTransaction already returns one. So I retype newTransaction to return a BackStackRecord and drop the a_2 import. Then every caller declares BackStackRecord and calls replace and commit (or commitAllowingStateLoss where d was used). I am not adding a new wrapper class, because the standard type already covers this and callers get names they recognise. The other call sites that are not yet converted still need a look, because a_2 has to disappear everywhere before it can go. A test should check that selecting case 0 and case 1 places AssessmentPreTestLayout and AssessmentPostTestLayout in fragment_quiz_container, each replacing what was there before.